Several screen tests each build their own loopback HTTP server to stand in for a stream's status page or a remote song. Every copy repeats the same setup, the same teardown and the same canned status-page body, and they differ only in small ways: which paths answer and with what status code. Those differences drift, and each new test that needs a network endpoint has to copy the boilerplate again. The tests should share one loopback server that the common test host owns and shuts down, with the HTTP status chosen per test. Test behaviour should stay the same.

In this test, stream() creates an HttpServer on loopback at port 0. It answers every path with the status-page body and a mutable statusCode field, and returns a URL ending in "/stream". The tearDown stops the server. The other audio tests carry near-identical serve() methods. Those answer "/7.html" with the status page and anything else with a zero-filled song array, the 414906 test keeping that array as its own SONG constant. The duplication is the problem. Each test owns an HttpServer field, a teardown branch and an exchange handler, and they have already drifted: this one sets its status through a field, and the others hard-code 200.

I'll move the server into ScreenHost, since every test already holds a host and lets it run services and dialogs. It gets serve(int status), which returns the base URL, and stop(), which tests call from @After. Passing the status as an argument replaces the volatile statusCode field and makes the 404 case a one-liner. The served song becomes ScreenHost.SONG, so the download test can compare against the same bytes the server writes. I'll also add a request counter for tests that need to see whether a fetch happened. A JUnit rule is the other option, but the host is already the shared fixture and tests call it directly, so a method there is simpler.

One behavioural shift: this test's server used to return the status page at every path, and now only "/7.html" gets it, while "/stream" gets SONG. I think the screen fetches the status page from "/7.html", since the other tests already relied on that path, but I should check that the track-info test still finds its artist and title. With status 404, both paths answer 404, which is what the failing-page test needs before it checks lastBadHtml. stop() must not fail when serve() was never called. The existing assertions should be enough to confirm the refactor.